Batch runs go wrong when one of the input ZIPs is bad. A tampered first ZIP means the confirmation prompt is skipped for the file that actually gets processed first. One tampered file also changes the signature setting for the rest of the batch. A very short signed text file crashes the check instead of being reported as tampered. A ZIP whose PDF generation fails disappears from the summary with no message. Every ZIP should be handled on its own terms, and every failure should show up in the final error list. The version check should also not leave the file open when it is too short.

Right now a ZIP that fails the signature check gets an entry in errorList and its paths nulled. It also has withDigitalSignature forced to false before the loop continues. That flag describes how the whole run was configured, so clearing it on one bad file changes how every later ZIP is treated. I'll stop clearing it, so the only effects of a tampered file are its error line and its skipped paths.

The confirmation prompt only appears when zipcounter is 0. When the first ZIP is rejected, zipcounter has probably already moved past 0 by the time a good file arrives, so the prompt never shows. The buttons then never get disabled either. The prompt block already turns jButtonProceed off, and a comment says the buttons stay disabled until the summary re-enables them. That makes jButtonProceed.isEnabled() an accurate sign that no file has passed the checks yet, and I'll key the prompt on it rather than on a counter.

When task.get() throws InterruptedException, ExecutionException or anything else, each catch currently does continue. That jumps past the count update and past the reset of zipFileName, and it leaves nothing in the summary. I'll set filesCreated to null in those catches and let the code fall through. The existing null check then adds nothing to totalFilesCounter. A new else branch adds "Error while generating the PDF files of the file " plus zipFileName, and the normal cleanup afterwards still runs. In checkSignature, a file shorter than the signature probably makes hexToBytes or the surrounding parsing throw IllegalArgumentException, which none of the current catches handle. I'll add it to the multi-catch so verified stays false and the caller reports the file as tampered, as it does for the other exceptions. I'll update the method comment to say so.

In the version-reading method, a file with fewer than two lines throws before the explicit reader.close(). I'll close the reader in the finally block, guarded against null, before it is nulled.

Tests should cover a batch whose first ZIP is tampered and whose second is valid. That run should show the prompt for the second ZIP and still apply signature checking to it. A task that throws should produce exactly one error line and add nothing to the count. A signed text file too short to hold a signature should be reported as tampered. A one-line version file should fail without leaving the file handle open.